When a poster download is given a malformed or otherwise invalid argument, for example a bad URL, the download task throws an unchecked exception instead of reporting a failure. The progress listener is never told, so callers wait forever or crash. Such cases should be reported as a normal download failure with their own error code.

Both download paths in FullPosterLockerDownloadTask, the inner one and the outer one, wrap the request in try blocks. These report IllegalStateException as 70004 and IOException as 70005 through progressListener.failed(fullUrl, …). An IllegalArgumentException, which is what the HTTP client probably throws when it is handed an unusable URL, matches neither clause. It escapes the block, so the listener never hears about the failure. I want a separate clause in both places that prints the stack trace and reports 70003. A separate code lets callers tell a bad input apart from a state or network error. Catching RuntimeException broadly would hide real bugs.

IllegalArgumentException and IllegalStateException are sibling runtime exceptions and neither relates to IOException, so the order of the clauses does not matter for compilation. I still need to confirm that 70003 is not already used for something else. A test should feed each path a malformed URL and check that failed is called exactly once with fullUrl and 70003, and that nothing propagates.